The index fragments and the goods list adapter still put an explicit cast on every view lookup, for example `(SwipeToLoadLayout) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing and the IDE marks each one as redundant. That buries real warnings under noise and makes the binding code harder to read. The casts should go from the nine-item fragment, the daily deals and home fragments, the home list fragment and the goods list adapter. Behavior must not change.

In `IndexNineNewFragment`, `initView` inflates the layout and looks up `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout`, each wrapped in a cast. `initData` does the same for `tabLayout` on `indicatorBase` and for the header views `headerLayout`, `linearHeader`, `linearFooter`, `tvHeaderTitle` and `tvHeaderSubtitle`. The return type of `findViewById` is a type parameter bounded by `View`. Java infers that parameter from the field being assigned, so the cast adds nothing the compiler does not already do. It is clutter and the source of the redundant-cast warnings.

The fix is to drop the cast and leave the call alone. I won't switch to view binding or a helper method, because that would touch layouts and field declarations for what is only a cleanup. A runtime mismatch still fails with a ClassCastException at the assignment, as before, so failure behavior is unchanged. The risk is an unassigned context: a bare `findViewById(...)` passed straight to an overloaded method, or chained into a call, could infer `View` and stop compiling. Every site here assigns to a typed field or returns from a method with a concrete return type, such as `getRecyclerView()` returning `BetterRecyclerView`, so inference works. Lookups that were already uncast, like `viewMask` or `viewOverlayClose`, stay as they are.

The same edit applies to `IndexDdqNewFragment`, `IndexHomeFragment`, the getters in `IndexHomeListFragment` and `GoodsHolder` in `GoodsListAdapter`. This relies on compiling against an SDK with the generic signature, which is probably already the case, but I should check the project's compileSdk. No new test is needed. The build compiling cleanly and the screens still inflating, showing the header text, and handling refresh and tabs are enough to show nothing changed.